Several classes, among them this file filter, fail to load because their static label setup crashes when the packed label data is empty. The error surfaces at class initialization and takes down whatever uses the class. Loading should succeed, with unfilled labels as empty strings instead of nulls.

In the static block, `data` is the empty string and `dataLength` is 0. The loop bumps `offset` to 0 and calls `data.substring(offset, offset + partLength)`. If `partLength` is positive, that end index runs past the string and throws. Even an empty slice then reaches `toChars`. Its `chars.length < 2` check also matches a zero-length array, so `chars[0] ^= 9` indexes an empty array. Either failure escapes the static initializer and breaks class init. Slots the loop never fills also stay null.

I clamp both substring bounds to `dataLength` with `Math.min`, at both the outer and inner read sites, so slicing never goes out of range. I tighten `toChars` to `chars.length == 1`, which keeps the one-char case and skips the empty one. I prefill `decoded` with "" so untouched entries are empty strings. The same pattern sits in the sibling classes (`UnitComboBox`, `FileTypeFilter`, `GoToLineDialog`, `ColorComboBox`, `VmAttachThread`, `PrinterSelection`, `ToolMenuController`), so I apply the same change there. A test should load each class without error and check that every label entry is non-null.